TimestampFactory.fromEpochMillis currently returns a project-local DateTime. Callers working with Ktor want a GMTDate directly so the result can be handed to Ktor APIs without converting or keeping a parallel date type. Its fields and their meaning should stay as they are.

Right now fromEpochMillis builds a GMT Calendar with Locale.ROOT, leaves it at the current instant when time is null, reads second, minute, hour, the week day, day of month, day of year, month and year, and packs them with the millis plus offset into a DateTime. Month comes from Month.entries indexed by the zero-based Calendar.MONTH. Ktor's GMTDate has the same constructor shape, so the simplest route is to return GMTDate and import Ktor's GMTDate, Month and WeekDay, not to map DateTime to GMTDate at each call site.

The Month and WeekDay lookups now resolve to Ktor's enums. I need to check that their entry order matches what the index math expects: January at 0 for Month, and whatever weekday mapping dayWeek uses. Callers that still expect DateTime probably need updating. A test should check a known epoch value, the null-time path, and the month and weekday mapping at boundary dates.